Routes planned in Garmin tools store the real road geometry as gpxx:rpt sub-points inside each route point's extensions. When such a GPX file is imported, the resulting track must keep the route point itself first, with its own elevation, then its sub-points, then the next route point. Nothing currently guards this order. If the order slips, the imported line zig-zags and the elevations end up on the wrong points. I want this behaviour locked down so it cannot regress unnoticed.

The importer tests already cover plain GPX, empty files, broken files and unknown files through TrackImporter.loadFromFilePath. None of them covers a route point that carries a gpxx:RoutePointExtension. That case is easy to get wrong in a streaming parser. The sub-points sit inside the rtept element, so a handler that only emits the route point when its closing tag arrives would put the sub-points first. A handler could also let a sub-point take over the parent's elevation, or drop the parent entirely. I still need to read the parser to see which of these, if any, happens today. Either way, I want the expected order written down as a test.

The test builds a small GPX 1.1 document that declares the gpxx namespace. It has one named route with two route points. The first is at lat 42.5 with an ele of 900 and contains one rpt at 42.501. The second is at 42.502 with an ele of 925.5 and has no extensions. The latitudes are distinct so each output position identifies its source. The test takes the single imported Track, copies the points of its current segment, and checks three things. There are exactly three points. Point 0 is the parent at 42.5 and keeps altitude 900, which proves the parent's data stays with the parent. Point 1 is the sub-point and point 2 is the following route point.

As in the neighbouring tests, the test waits for Aplicacion startup first. It writes the file through the existing write helper, so no new infrastructure is needed. If the test fails, the fix belongs in the importer's rtept handling, not in the test.